The activities use a mix of helpers for the same jobs. Null checks go through an unclear `m_2` class whose one-letter methods (`v`, `f`, `e`) say nothing about what they do. The status bar is set up through several differently named variants (`applyAlternate`, `applyDefault`, `apply`), and `StatusBarHelper` is imported from two packages. Leaving a screen or opening splash goes through either `ActivityNavigator` or `AppRouter`. I want every affected activity to use one readable, consistent set of null-check, status bar and navigation calls, with unchanged behaviour, so the screens are easier to read and maintain.

Right now `SelectCheckFileActivity` checks nulls through `m_2`. `getBinding` calls `m_2.v("mBinding")` when the field is unset. `setBinding`, `onClick`, `bindTabTitle` and the `TabPagerAdapter` constructor guard their parameters with `m_2.f`. `initContentView` and `createFragment` check returned values with `m_2.e`. The names don't say what these do. From the strings passed in, they probably mean "uninitialized property", "parameter is null" and "expression is null". The status bar goes through `StatusBarHelper.applyAlternate`, and the back button (id 2131364862) calls `ActivityNavigator.goBack`. `InspectionRecordsActivity`, `IncentiveRuleActivity` and `TouristActivity` have the same mix, plus `AppRouter` imports.

I'm replacing the `m_2` calls with Kotlin's `Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. They are the standard runtime checks with self-describing names. I could rename `m_2`'s methods instead, but that keeps a private copy of stdlib behaviour. I could use `Objects.requireNonNull`, but that would change the exception types and messages that callers or crash reports may rely on. One detail: the `return null` after the throw in `getBinding` becomes unreachable, but Java still needs it, so it stays. I should confirm the Kotlin stdlib is on this module's classpath, which it probably is.

The status bar and navigation changes need more care. `applyAlternate`, `applyDefault` and `apply` all collapse into one `StatusBarHelper.setup` from the `statusbar` package. The name "alternate" suggests this screen once had different styling, so I must check that `setup` gives the look this tab screen needs. Likewise, I must confirm that `ActivityNavigator.finish` behaves like `goBack`, including any exit transition. In `TouristActivity`, the splash launch moves from `AppRouter.openSplash` to `ActivityNavigator.startSplash`, and unused `AppRouter` imports go. Any other caller of the old helpers still needs a look before they can be retired.

Tests should pin these down:
- `getBinding` before `initContentView` throws `UninitializedPropertyAccessException` naming "mBinding".
- Passing null to `setBinding` or `onClick` throws with the parameter name.
- Clicking the back id finishes the activity.
- Tab titles bind by position to "所有", "微信" and "QQ".
- `createFragment` returns the fragment stored at that index.